Across the SDK, fields, parameters and return values that may be null carry a single-letter annotation from `androidx.annotation` whose meaning is unclear. Tools, Kotlin callers and readers can't tell these values may be null. They should use the standard androidx nullability annotation instead, so the public API (for example `EarningResults`, `BitmapFrame` and `MissedEarningsClient`) clearly documents which values can be null.

Today `EarningResults` imports `androidx.annotation.a` and puts `@a` on its three public fields (`results`, `images`, `webScanResults`), on both constructors' parameters, and on the accessors `results()`, `images()` and `getWebScanResults()`. The two-argument constructor passes null for `webScanResults`, so at least that value really can be null. The same `@a` pattern appears in `BitmapFrame`, `MissedEarningsClient`, `StatusListener`, `LookupInfo`, `LookupResponse`, `BitmapResult`, the frame handlers, `FrameCharacteristics` and `FrameProcessor`. Nothing in the name says what the annotation promises, and it probably isn't something lint or the Kotlin compiler treats as a nullability hint. I want every use to become `@Nullable`, with the import changed to match.

I'm keeping this a strict one-for-one swap. I won't re-decide nullability position by position, because that would change API contracts in the same step. The comment in the three-argument constructor says only `results` must be non-null, which doesn't fit `@Nullable` on `results`. That deserves its own look rather than a silent tweak here. Other files use the same import too, so I need to search the whole project and leave no stray `androidx.annotation.a`. For checks, the build should compile and lint should run clean. Ideally a small Kotlin call site would confirm that `EarningResults.results()` and `getWebScanResults()` are seen as nullable types.